The shared handler fields on BaseApp have names like settingsHolder, previewDevice, recordHelper, ptzHolder and searchHelper, and none of them says which screen's handler they hold. Anyone tracing where a result message such as 0xBF, 222/223 or 226/227 ends up has to dig to find the target. These fields should be named after the screens they serve, so the message routing reads plainly. Runtime behaviour must not change.

OperationResultHandler takes a result code from msg.what and forwards it to BaseApp.settingsHolder. The code goes out as 0xBF, except a successful device delete, which goes out as 0xE2, and arg1 is passed through unchanged. The device-edit threads and listeners (DeviceSetupThread, DeleteDeviceThread, AddPointsThread, ConfirmDeleteListener, the selection click listeners) also post to settingsHolder. So that field is really the edit-device screen's handler, and I'm renaming it to editDeviceHandler. On the same basis previewDevice becomes deviceManageHandler, recordHelper becomes noticeHandler, ptzHolder becomes detailHandler, and searchHelper becomes moreFeatureHandler.

This is a rename and nothing more. I'm not routing messages through a helper method, because I want each change to be a mechanical substitution. In this class I change only the obtainMessage and sendMessage targets. The switch logic and the arg1 pass-through stay as they are.

The declarations in BaseApp need to change too, along with every place that assigns them. Those assignments are probably in each activity's onCreate, and I still need to check them. Doc comments that name the old fields have to be updated as well, and any null checks, like the one in ConfigThread, should keep their meaning. A test should confirm that each code still reaches the same handler with the same what and arg1 values.